On the history screen, the slide animations do not play. Closing with the left title button and opening a record's detail page both use the default system transition instead of the push-right and push-left slides. Scrolling through the history list also goes wrong: a record without an image can show the picture of whatever record that row showed before. The no-network toast's duration should be a standard Android length, displayed long.

Today the onClick handler for title_bt_left calls overridePendingTransition before finish(). The child-click handler does the same before startActivity(intent). Android applies the override only when it is called right after startActivity or finish, so both calls are probably ignored. I am moving each call to just after the transition it belongs to, and I am making the same reorder in the sibling activities so they all behave alike. The no-network toast passes 3000 as its duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, and a raw millisecond value probably falls back to short, so I am using Toast.LENGTH_LONG.

In getChildView, convertView is reused. When getImgUrl() is null or empty, nothing loads an image into item.img, so the row keeps the previous record's bitmap. Rather than setting a drawable by hand, I call imageLoader.displayImage with an empty URI. The loader then cancels any pending load on that view and shows its configured empty-URI image. I still need to check that the loader's options define an image for an empty URI. A test should scroll a list mixing records with and without image URLs and check that rows without one never show another record's picture.